When SendView closes, it disappears at once, so nobody sees its closing animation, where the two buttons slide from opposite sides back to the centre. The view should stay visible until that animation finishes and only then hide, so that the close looks smooth.

Right now the closing method builds an AnimatorSet that moves returnLayout in from -360 and selectLayout in from 360 to translationX 0. It calls start() with a 250 ms duration and then calls setVisibility(GONE) on the very next line. start() only schedules the animation, so the view is hidden before the first frame is drawn and the animation plays on an invisible view. The fix is to hide the view only after the set finishes. I'll attach an AnimatorListenerAdapter to animaSet and call setVisibility(GONE) in onAnimationEnd. I prefer this to a postDelayed of 250 ms, because that would duplicate the duration and drift if the duration changes.

There is an edge case: onAnimationEnd also fires if the animation is cancelled, and the view still hides then, which is fine. Reopening during those 250 ms probably needs a look, because a late GONE could hide a view that has just been shown again. A test should check that the view is still visible right after the close starts and is GONE once the animation ends.